In the activity that shows another child's word recordings, two field names say the wrong thing. The ChildRecordPresenter is stored as `playerHelper`, and the LoadingHelper is stored as `recordHelper`. Anyone reading the code is led to think one field plays audio and the other handles records. The fields should get names that match what they hold. Behaviour must stay exactly the same.

Right now the activity keeps a ChildRecordPresenter in a public field called `playerHelper`. It builds and inits that presenter in the setup block, right after creating the AudioBtnManager. It keeps a LoadingHelper in `recordHelper`, shows the loading state before the first refresh, and hides it at the top of onAfterNet. Both names are misleading. Audio playback actually lives in `audioManager`, so `playerHelper` points readers to the wrong object. `recordHelper` suggests record handling when its only job is the loading indicator. I'll rename them to `presenter` and `loadingHelper`, which describe the types they hold. I'll keep the calls and their order exactly as they are: audio manager first, then the presenter and its init, then showLoading before the list is refreshed.

The fields are public, so something outside this class may read them. Other code may also reach them, for example the presenter going back through the activity. I still need to search the project for `playerHelper` and `recordHelper` on this activity. My understanding is that nothing else needs updating, but the search has to confirm it before I rely on that. There is no logic change to test. A build passing is the main check. A quick manual run should also show the loading indicator appearing and then going away once onAfterNet fires, on both success and failure.